The presenter base class exposes its stored context through an accessor named `getContext3`. The name is unclear and says nothing about what the method returns. Give it a descriptive name that says it returns the context the presenter is attached to, and update every caller so the project still builds.

In `BaseMvpLifecycle`, `getContext3()` is a protected final method that just returns the stored `context` field. The "3" tells a reader nothing, and callers cannot tell whether it differs from some other `getContext`. Subclasses such as `CommonListPresenter` and `BasePresenter2` already wrap it in their own `getContext()`. So I am renaming the method itself to `getAttachedContext()` rather than adding an alias beside the old name, because keeping both would leave two names for the same accessor. The method is final and protected, so no subclass overrides it and the rename can't change behaviour. It still returns the same field, which can be null, as `MyClawPresenter` expects.

The work is mechanical but spread across many files. In this fragment, `getContext3()` is used for the child-comment jump, the image upload call and the like tracking, and each of those calls has to switch to the new name. The same goes for every other presenter that extends `BaseMvpLifecycle`, in both Java and Kotlin. A full compile is the real check: any caller still using `getContext3` will fail to build.